The notification parser writes a copy of every parsed inbox document to shared external storage, where any other app can read it. Notification contents shouldn't leave the app. The copy should be kept somewhere private to the app, and the file handle should be closed reliably.

Right now saveDocument builds its file from Environment.getExternalStorageDirectory() under the name "document.txt" and writes document.outerHtml() there. That location is shared storage, so the dumped notification HTML can be read by other apps. If write throws, close is never reached and the FileWriter leaks. The fix is to point the file at the java.io.tmpdir system property. On Android that resolves to the app's own cache directory, and I can do it without handing a Context into this static helper. Once that is done the Environment import has no users and can go. I'll also move the write into try/finally so close always runs.

IOException is still caught and logged through Log.d, as before. The file name stays the same, so a later save overwrites the earlier one. If any other code reads "document.txt" from external storage, it probably needs a look. A test should check that the file ends up in the tmpdir location and that its content equals outerHtml.